The luck-rank request in LuckApi still builds its observable from the app's own reactive wrapper types, while the surrounding code is moving to the standard RxJava types. The wanted outcome is that the combined user and room luck-rank load uses RxJava directly, with the same behaviour and the same IO/main-thread handling, so the project depends on one reactive library.

Right now requestLuckRanks calls RxObservable.create with a RanksSubscriber, composes IoMainTransformers.getIoMainTransformer(), and subscribes the caller's ApiObserver. RanksSubscriber implements AsyncCallable<UserAndRoomLuckRanks>. It fetches user ranks first, then room ranks, and fills one UserAndRoomLuckRanks. The imports come from app.rxjava. Other classes such as ImageUtils, ClearCacheTask and GiftWallApiImpl are switching to io.reactivex, so this file should follow and use Observable, ObservableOnSubscribe and ObservableEmitter.

It is a one-for-one swap. RanksSubscriber becomes an ObservableOnSubscribe. Its callback has to match RxJava's subscribe(ObservableEmitter) signature. Some sibling files still use call, so I need to check which method name RanksSubscriber overrides. IoMainTransformers has to return a transformer that accepts an io.reactivex Observable, and ApiObserver must be a valid RxJava Observer, or compose and subscribe won't compile. Both probably still need a look. A test should check that subscribing delivers one populated UserAndRoomLuckRanks to the observer after both rank fetches finish, and that an error in either fetch reaches onError.